Every screen's back button, and a few other action buttons, guards against double taps with its own hard-coded one-second throttle. Changing that window means finding and editing each presenter separately. The app needs one shared setting for this tap delay, so all buttons behave the same and the value can be tuned in one place.

Right now `onBackClicked` in ChallengeObjectivesPresenter calls `view.actionBack().throttleFirst(1, TimeUnit.SECONDS)` before `closeFragment()`. The same literal `1` is repeated across many presenters: Certification, GrammarRules, Register, ExoPlayer's exit-fullscreen, Vocabulary's go-to-video, PhotoVocabsLearn's start, and others. Nothing ties these together, so they can drift apart, and tuning the window means a sweep through the whole project. I'll replace each literal with `Constants.BUTTON_DELAY_DURATION` from the application package, import it in every file, and keep `TimeUnit.SECONDS` as the unit. That keeps each call's meaning intact, provided the constant is a number that `throttleFirst` accepts, probably a `Long`.

I considered a shared throttled-click extension. A constant is the smaller step, though, and it leaves each chain's operator order alone. StudentAssignments calls `observeOn` before throttling and PhotoVocabsLearn throttles before `observeOn` and `retry`, and both stay as they are. Comments that hard-code "one second", as in UserManualPresenter, could go stale if the value changes. A test should pin down that a second tap inside the window is dropped and the first one still fires.